Wherever the message code reads an item from a typed list, such as `ImageMsgEntry.articles`, it wraps the call in a redundant explicit cast like `(ImageMsgItem)`. This clutters the code and hides the list's real element type. The casts should go, with behaviour unchanged.

In PublicChatFragment, the favourite-data branch reads title, actionParam and image from `imageMsgEntry.articles.get(index)`, casting each result to `ImageMsgItem`. The list is presumably declared with `ImageMsgItem` as its element type, as it is in ChannelTracker's `List<ImageMsgItem> articles`. If so, the cast does nothing at runtime and only adds noise, which makes the three reads harder to scan. I drop the casts and access the fields directly. The null check on `articles`, the `index < size()` bound and the "[video]" stripping stay exactly as they are, so title, url and image still stay empty strings when the list is missing or the index is out of range.

The same pattern appears in SinaFragment, ChannelTracker (`TableRow`/`RowItem`/`ArticleItem`), MessageHandler, TemplateEventHandler and ChatItemFactory, so I clean those up in the same pass. If any of those lists is actually a raw type, removing the cast would break compilation, so the build is the real check here. A test only needs to confirm the favourite map still gets the same title, url and image values.